The hand-written Parcelable creators for the YouTube and Facebook destination metadata read the nested broadcast by calling that class's own `CREATOR` field directly. That couples them to how the broadcast classes expose their creator. The metadata should unparcel the broadcast correctly however that creator is provided.

Right now `YtDestinationMetadata.CREATOR.createFromParcel` reads an int flag. When the flag is non-zero it calls `YtBroadcast.CREATOR.createFromParcel(source)`, otherwise it uses null, and then it reads the error string. That reference only compiles if `YtBroadcast` exposes a static `CREATOR` Kotlin can name. Probably `YtBroadcast` and `FbBroadcast` are moving to, or already use, `@Parcelize`. Kotlin code can't reach the generated field, so `kotlinx.parcelize.parcelableCreator<YtBroadcast>()` is the supported way to get the creator. I considered converting the metadata classes to `@Parcelize` too, but that would mean checking that the wire format stays the same. Switching only the creator lookup keeps the flag-then-object-then-string order untouched.

`FbDestinationMetadata` needs the same edit. Whether the broadcast models are declared `@Parcelize` still needs a look. A round-trip test should cover both a null and a non-null broadcast together with an error string, and confirm all three come back equal.